When the decompressed text ends with a line that has no trailing newline, the reader never finishes: it keeps looping while that last piece of text is pending. The final line should be returned like any other line, and reading should then end normally.

The reader keeps unprocessed text in `pending` and cuts each line at `pending.indexOf('\n')`. When no more input is left to decompress, it sets `pending` to null only if what remains is blank. If it holds a real final line with no newline, it stays non-null but never gets cut into a line, so the caller probably spins on it forever. The existing comment about this describes the bug rather than handling it.

I plan to add a final else to that end-of-input branch that appends "\n" to `pending`. A last line then ends where the text ends, and the normal substring path returns it without a special case in the line-cutting code. Whitespace-only leftovers still go to null, so no empty line appears. Guarding `indexOf` returning -1 at the cut site is the other option, but it spreads end-of-input logic into two places. A test should read a compressed input whose last line has no newline and check that the line comes back intact and reading then stops. A second input ending in a newline should give no extra empty line.